The related-comments list in the recommendation fragment paginates badly. Loading a further page replaces the rows already shown instead of appending to them. After a pull-to-refresh or load-more, the list's refresh indicator also never stops. Related comments should accumulate across pages, and the refresh indicator should finish, the same way the regular comment list behaves.

When the related list is active, the fragment calls requestUtil.loadRelatedCommentList and passes rootLayout as the first argument. That is probably the view a loading overlay attaches to, which would cover the list during pull-to-refresh. I'll pass null there, as the load is driven by the pull-to-refresh widget itself. Whether the other loading call sites need the same change still needs a look.

In the response handler, every non-null contentModel.getList() is written into currentState with setRecommentList, so page two wipes page one. The existing comment says page holds the next page to request and that 1 means a first load or refresh. So I only replace when getPage() == 1 and otherwise addAll onto getRecommentList(). That assumes the stored list is non-null and mutable once page 1 has loaded, which I should confirm. The completion switch only calls listView.onRefreshComplete() for COMMENT_LIST, so RELATED_COMMENT_LIST should share that case. Tests should check that page two appends, a refresh replaces, and the indicator completes for related loads.